Equality checks across the codebase go through several differently named helpers that do the same null-tolerant comparison: Objects2.equal, Objects2.same, Equality.areEqual, Checks.areEqual and the unclearly named p62.c. The activity type used by fragment helpers is also an unclear single-letter name, androidx.fragment.app.w. Both make the code hard to read and search. Equality should use one consistently named helper, and the activity type should be its readable FragmentActivity name, with no change in behaviour.

FragmentRunnable stores a target typed as androidx.fragment.app.w, and its constructor takes that type. One switch branch calls invalidateOptionsMenu on it. The default branch passes it to TransactionSuspendHandler.applyPendingState. That branch swallows an IllegalStateException only when the message matches "Can not perform this action after onSaveInstanceState". It swallows a NullPointerException only when the message matches the FragmentHostCallback.getHandler() text. Any other exception is rethrown. Both checks use Objects2.equal. I plan to retype the field and the constructor to FragmentActivity and switch both checks to Objects2.areEqual. The same update goes into FragmentLazyProvider and into every equals method that still uses one of the older helpers.

The new helper must be null-tolerant. An exception message can be null, and a null message must compare unequal to the literal so the exception is still rethrown. ThreadResumeContinuation used Objects2.same on Threads. Moving it to areEqual should keep the identity result, because Thread probably does not override equals, but I should confirm that. Every call site that builds FragmentRunnable must now pass a FragmentActivity, so I need to check them all. Tests should pin down three things. The two exact messages are still swallowed. Other messages are rethrown. A null message is rethrown.